When a chat screen's composable leaves the composition, its running message jobs (the collect job or a poll job) keep going, because the canceller cannot be handed to Compose's disposable-effect machinery. Leaving the chat should reliably stop those jobs so they do not leak.

ChatJobCanceller holds a mode and a jobRef, and its cancel method branches on the mode. Mode 0 reads collectJob from the activity's view model and skips it when null. Any other mode cancels jobRef, which must then be a Job. Right now the class implements nothing. Its constructor takes a g7.e_2 as its first argument, an unclear type, and never stores it. So the composition has no hook that calls cancel when the effect is torn down.

My plan is to have the class implement androidx.compose.runtime.DisposableEffectResult. I will change the constructor's first parameter to DisposableEffectScope, since that is the scope a DisposableEffect block receives, and add dispose, which just calls cancel. That keeps the existing mode logic intact and avoids a separate wrapper object. The call sites that build this canceller still need a look so that they pass the effect scope and return the instance from the effect. A test should check that dispose cancels the job in both modes and does nothing when collectJob is null.